ActionSelectListener types its dialog field and constructor parameter as androidx.appcompat.app.b_2. That name is unclear and hard to read next to the rest of the settings menu code. These places should use the readable AndroidX AlertDialog type so the flow is easy to follow and stays consistent with the neighbouring classes.

Today ActionSelectListener holds the fragment, the list of names and a dialog typed as androidx.appcompat.app.b_2. When a non-null selection arrives, it schedules a PointMenuDialogAction through x7.i_2.i with a 500 ms delay. That action dismisses the list dialog and builds the edit, delete and activate menu. PointMenuDialogAction is moving to AlertDialog for its dialog parameter at the same time. So this listener has to pass the same type, or the constructor call will no longer line up.

I only change the type. The field, the constructor parameter and the local copy in the callback all become AlertDialog, imported at the top. Behaviour stays the same: the null check on selectedAction, the 500 ms delay and the arguments passed along are untouched. I leave x7.i_2 as it is, because its meaning is unclear and renaming it belongs elsewhere. Other callers that build ActionSelectListener probably need to pass an AlertDialog and still need a look. A test should check that a non-null selection still opens the menu after the delay and dismisses the list dialog.